In the charge detail list, tapping the discount, total or "present" (free) cell of a row still opens its value editor even when the list is not in edit mode. It also opens the editor on rows that are already free or given. These rows are supposed to be locked, and editing them can produce inconsistent charges. Taps on those cells should be ignored in these cases, with one exception: a row that was made free must still be switchable back to charged.

Right now the adapter's click handler forwards the discount, present and total taps straight to the listener (onChargeDiscount, onChargePresent, onChargeTotol) whenever a listener is set. The comment in the binding code says rows where bdfree or discountPresent is 1 hide delete and edit and never get the value-edit handlers. The click path does not enforce that, and it also ignores the adapter's `edit` flag. So the rows are hidden visually but still editable by tapping, which is the bug.

I'll gate discount and total behind a small helper that requires `edit` and that neither bdfree nor discountPresent is 1, matching the yearServiceSelected test used during binding. Present needs a different rule, so folding all three into one check would be wrong. Present is the toggle that makes a row free, so a bdfree row has to reach it to turn back into a charged row. I'll require only `edit` and discountPresent != 1 there. A row with both flags set stays blocked. I'll update the binding comment to describe the exception. The doctor click and other cases stay as they are. A test should cover four things. With edit off, none of the three callbacks fires. With edit on and bdfree=1, discount and total are ignored but present fires. With discountPresent=1, all three are ignored. A normal row fires all three.